The shared game state uses field names that say the wrong thing. The field holding the screen to go to next, the auto-advance delay, the "game in progress" flag and the cards-face-up flag are all named after something else. Screen code like the play scene is hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

In PlayScene, paint passes `board.dealer.locked` to `drawPlayerHand` as the face-up flag. It draws bid marks only when `!app.soundOn`, and that flag really means whether play is running. On FIRE (key 8) it checks `app.selection < 0` and then calls `showScreen(app.cursor)`. `tick()` compares `ticks == app.selection` and then jumps to `app.cursor` as well. So `selection` is really an auto-advance delay, where a negative value means wait for FIRE, and `cursor` is the target screen. None of the names say that. I want a straight rename rather than helper accessors or more comments, because every screen reads these fields directly and only honest names fix them all.

The logic must stay exactly as it is. The equality test still fires once, a negative delay still never matches, and FIRE still advances only when the delay is negative. Every reader has to move over together. GameScreen, SelectionScreen and GameController use the same fields, and other misnamed ones such as `input`, `phase`, `tick` and `parent` change in the same sweep. The compiler should catch any reference I miss. A test should pin down that a non-negative delay switches screen exactly when the tick count equals it, and that a negative delay waits for FIRE.